When a search spans several index folders and one of them cannot be opened (missing, corrupt, or locked), the readers already opened for the earlier folders are never closed. Those file handles leak on every failed search. A failed open should release everything opened so far and still report the original error.

Right now the search method fills an IndexReader array with DirectoryReader.open(FSDirectory.open(...)) for each folder in indexDirs. Only after that loop does it hand the array to a MultiReader in try-with-resources, which closes them all. If the open at some index i throws, readers 0 to i-1 are already open but nothing owns them yet. The MultiReader was never built, so they stay open. I also need to check whether the FSDirectory objects get closed when their reader closes. That is a separate question, and I'm leaving it out of scope here.

I'll wrap the loop in a try block. On IOException or RuntimeException I call Lucene's IOUtils.closeWhileHandlingException(readers) and then rethrow. That helper skips null slots, which covers the unfilled tail of the array, and it swallows secondary close errors so the original exception comes through. Catching Throwable would be broader, but it isn't needed here. After a successful loop, ownership passes to MultiReader as it does today. A test should point the second of two dirs at a nonexistent path, then assert that the IOException propagates and that the first reader ends up closed.